On the score screen, the status-bar offset is not applied to the top view, so content can sit under the status bar. Also, once the list is marked as having no more items, a later reload with fewer items than the total still blocks load-more. Both should behave correctly.

In onCreate, StatusBarUtils.offsetView(this, mViewNeedOffset) runs before ButterKnife.bind(this). The comment next to it admits that mViewNeedOffset is still unbound at that point, so the helper gets a null or stale view and the offset never takes effect. The fix is to call it right after binding, before initViews and initTitleBar, and to reword the comment to say the view is already bound. It would also work to look the view up by hand with findViewById, but that fights the binding the rest of the class uses.

In the SCORE_SIGN reply handler, rc_score.setNoMore(true) is set when scoreList.size() equals the parsed totalSize, but nothing ever clears it. So if a later reply comes back short of the total, the no-more state stays and onLoadMore is never asked for the next page. I'll add an else branch that calls setNoMore(false). A test should pin down two things: the offset is applied on the first layout, and load-more is offered again after a full list is followed by a partial one.